Across the client, network callbacks decide whether a server response succeeded by comparing its code against a bare literal 1. This is scattered and unexplained. We want one shared, named success code used everywhere, so the meaning is clear and any future change happens in one place.

In WeekyActivity, the success callback of the network call logs the result and then checks data.getCode() == 1. The branch body is empty, so nothing happens either way. The same literal 1 shows up in many other callbacks, such as NewsActivity, NotificationAdapter, GiftRecommendActivity and the forum reply screens. It is used against Result, JsonResult and JsonArrayResult alike. The number has no name and carries no meaning of its own, and it is repeated across eleven files.

I am adding a SUCCESS_CODE constant to ErrorCode in the network package and importing it into each caller. I prefer this to adding a helper like isSuccess() on each result class, because that would touch three result types, while the comparison sites stay easy to read as they are. ErrorCode.SUCCESS_CODE must equal 1 so that nothing changes in behaviour. That includes the != checks in ForumReplyActivity and NoticeForumDetailActivity. The empty branch here stays empty, and I leave that alone. A simple test should pin SUCCESS_CODE to 1.